On the remote code-set picker, a user can send a learned infrared code to look up which library set matches it. When no set in the library begins with that code, the server answers with error 10016. The user sees that message, but the picker probably stays wherever it was, for example at "0/3" before the first set. Every answer to the look-up, including "no match", should restart browsing at the first set, so that the user's next arrow press moves on from set one.

The rules test loads three code sets and moves left once, so the picker shows "0/3". It then presses the right arrow four times. Each press tries a set and records a frame in chosen.infrared, so the positions run 1, 2, 3 and then 3 again. That is why entries 2 and 3 match. I want the look-up step to take part in this flow. Today a look-up that fails probably only shows the error and leaves the current position alone. The position probably moves only when a matching set comes back. A failed look-up is still an answer, and the user expects to start from the top of the list afterwards.

So the look-up's response handler should put the picker on the first set whatever the result is, and not only on success. It should still show the toast from IRemoteConstant.getErrorCodeMsg for the returned code. I would rather reset in the one place every answer passes through than copy a reset into each error branch. That way a new error code cannot skip it.

In the test I set chosen.codeToLearn to a byte sequence that no library set begins with, clear the shadow toasts, and press the config button. I then wait until the latest toast equals the 10016 message. After that, three right presses should give 2, 3, 3, so entries 1 and 2 match and the label reads "3/3". One left press gives "2/3", with entries 0 and 3 matching. Confirming brings the total to five frames. This shows that the restart itself sends no frame and that the picker sits on set one.